The session bootstrap does not build. Its camera-client factory does not match what the SessionBootstrap interface declares. It refers to a config source type under a name that is probably not the one the project uses. Its poster-image pipelines apply a video-track mapping to streams that carry a bitmap or a file. I want it to compile again without changing how the camera, poster images or threading behave.

Right now DefaultSessionBootstrap overrides newCameraClient taking a CameraApi.Callback, while the interface declares a CameraApi.CameraDeviceConfig plus an isOfflineCompositionEnabled flag. The implementation's body already decides legacy versus camera2 from forceLegacyCamera, the board and policy, so that signature is the real intent. I'll align both sides on CameraApi.CameraClientListener and forceLegacyCamera, not reshape the body around a device config. Callers of the interface still need a look, since they may pass the old argument types. The constructor takes a SessionConfigSource. I'll switch it and its import to ConfigSource, which is probably the type the rest of the project passes in.

The poster-image methods run getPosterImageInternal and the file-writing chain through .transform(SnapshotTrackMapper.INSTANCE) before observeOn the main thread. SnapshotTrackMapper is a Function from VideoTrack to VideoTrack that deep-clones a track. It is not a transformer, and it has nothing to do with a bitmap or an output file, so those calls can't type-check. The snapshot belongs to the export path, where a track is cloned before exporting. I'll drop the transform from both pipelines and keep the main-thread delivery that the comment promises. A test should pin down that poster-image results still arrive on the Android main thread, and that newCameraClient picks the legacy client whenever forceLegacyCamera is true.